The series-list chart cannot fill its plot area with the chart's background colour: the renderer offers subclasses no way to do it. Also, the gradient background's width comes from the bar range, not from the renderer's own data series. Both should follow the series.

Today the background block in ChartRenderer draws a rectangle from the scaler's pixel for index 0 to the pixel for barRange.getCount() - 1. It then clears the shader on the shared textPaint. The series-list subclass now fills its plot area before drawing ticks, axes and the closing marker. Callers elsewhere also now read a renderer's series through getChartData(). So the right edge should come from getChartData().getCount() - 1, to match the series that is actually plotted. barRange probably does not always have the same count.

For the fill, I am adding a protected method that takes left, bottom, right and top and draws one rectangle in chartModel.getBackground(). textPaint is shared and may still hold a gradient shader or a stroke style, so the method first sets the shader to null and the style to FILL. Putting this on the base renderer, not in the subclass, keeps the paint handling in one place. A test should check two things: the gradient's right edge lines up with the last index of the series, and a fill after a gradient has no shader left on the paint.